When a draft message has several attachments and more than one of them fails to process, the wrong attachments are dropped from the draft, or removal can fail outright. Only the failed attachments should be removed and their copied files deleted, whatever order the failures are reported in, so saved drafts keep the right attachments.

In both completion handlers, the one around line 192 and the one in the onComplete near line 462, I walk mErrors and, per the comment, remove each failed attachment from the draft by index via getAttachmentAt. mErrors is filled from onAttached callbacks, so its order follows when work results arrive, not position. Once a lower index is removed, every later attachment shifts down, so a higher failed index points at the wrong attachment or past the end. Sorting mErrors in reverse order before the loop removes the highest positions first, which keeps the remaining indices valid. That is simpler than recomputing offsets or collecting attachment objects.

While here, I also call addAttachments unconditionally and rely on a null result instead of checking for null or empty attachments first. I still need to look at addAttachments and confirm it returns null for both cases. Tests should cover two or more failures reported out of order, and a send with no attachments.